The download-screen tests each rebuild the same starting world by hand in their setUp: a logged-in user, Wi-Fi on, the storage provider, plenty of free space and the server running. It is copied across test classes and can drift. I want one shared starting point for download tests.

Right now DownloadActivity_pinfileTest and DownloadActivity_firmwareTest each run the same six steps in setUp. They call TestHost.playPhone, then playWifi(true). They put "test@example.com" under autologin_key_email in the autologin_spf preferences. Then they call playStorage, set ShadowFreeSpace.freeBytes to 1L << 30, and call startServer. Only the folder each test makes after playStorage differs: BOOK or SAYPEN. If a third download test copies this block, or one copy changes and the others don't, the classes stop starting from the same state.

I'll give TestHost a single method that plays that whole scene in one call. It sits next to playPhone, playWifi and playStorage, which already live there, so it fits better than a base class. The order inside the method can differ a little. Writing the preference before playWifi is fine because playPhone already returns the Application. Both tests then drop their Application and Context imports. Whether ShadowFreeSpace is still imported where it's no longer used needs a look. The existing tests passing unchanged is the check that the shared setup builds the same world.